The account screens import shared classes like Analytics, ToastUtils, UserApi, ActivityStack and AccountProto from scattered, inconsistent package paths. These should come from one agreed set of packages, so the module builds against a single location for each class and stays easy to maintain.

This file pulls Analytics from core.analytics.tracker.api, ToastUtils from core.base.util, UserApi from core.game.box.module.account.request, ActivityStack from core.game.box.util, and AccountProto from core.proto.model. The sibling account activities reach the same classes through other prefixes such as lib.utils, app.library.util and app.stats.event.report. They are all moving to one layout: Analytics under app.event.index, ToastUtils under app.util.common. Following that, here UserApi goes to app.net.user, ActivityStack to app.util, and AccountProto to app.message, next to the existing app.message.net imports. The risk is that any path left over from the old scattered layout probably fails to resolve once the change lands.

I'm only rewriting import lines. Call sites stay untouched because the simple names don't change. LoginSessionManager stays under core.game.box.util, and I still need to check it resolves. No behaviour changes, so a full compile of the module is the real test, along with a quick look that toasts and analytics still fire on the account flow.